Validation of a bundle against its version.xml, and the compatibility check, is unreliable. When error logging is disabled, a mismatch still counts as success. A missing version-group destination list can also crash the check. A mismatch should always fail validation, whatever the logging settings.

Right now both validation methods decide their result inside the logging guard. In the version.xml check, when resultantList shows destination flags from bundleDefinition.xml that are missing from version.xml, the method returns false only if LOG.isErrorEnabled() is true. Otherwise it falls through to return true. The compatibility check against compatibilityCheck.xml has the same structure. So whether a bundle passes depends on the logging configuration, which is plainly wrong. The fix is to move the return false out of the isErrorEnabled block. The block should guard only the message. Also, bundleDefinitionList.removeAll(versionGroupDestination) runs before any null check, although the code right after it checks bundleDefinitionList for null. I guard that call on both lists being non-null and skip the removal otherwise.

Callers that relied on the lenient behaviour will now see failures, which is the point. A test should run both checks with a mismatch while error logging is turned off and expect false. It should also cover a null version-group destination list.